The wallpaper service loads its dark overlay and its photo tiles through image-loading calls whose names are unreadable: short letters and underscore-suffixed types with no clear meaning. Nobody can tell at a glance what is requested, what comes back or when the callback fires, which makes the drawing code hard to maintain. The same calls appear elsewhere in the app. The wanted outcome is that every such load uses the image library's normal, readable API, with bitmap loading and completion callbacks behaving exactly as they do now.

In this service the image loads are written as `k.a(context).b(uri)`, then cast to `d_2.a_2.a_3`, then chained through `e().a(...)` with an anonymous `com.b.a.b.f<Bitmap>` whose single method `a(Exception, Bitmap)` acts as the completion callback. This happens in two places. The first is `loadDarkLayer`, which loads the `cover_wallpaper.png` content-provider URI and passes the result to `setDarkLayer`. The second is the tile loader, which returns early when `tile.index >= photoPaths.size()` and otherwise loads `photoPaths.get(tile.index)`. Going by the argument types and the callback shape, these are probably the Ion library's `with`, `load`, `asBitmap` and `setCallback` calls, with Ion's `FutureCallback`.

I want a plain rename to those calls and nothing more. The request becomes `Builders.Any.B` from `Ion.with(...).load(...)`, and the callback becomes `FutureCallback<Bitmap>` with `onCompleted`. I'm keeping the cast and the local variable so the structure stays the same. The callback bodies stay exactly as they are: `setDarkLayer(bitmap)` still receives a possibly null bitmap on error, and the tile callback keeps its `bitmap != null` check. A rewrite with a different loader would change caching and error behavior, and that's not what's being asked for.

Other code uses the same cryptic names and needs the same treatment. That includes the GCM receiver, where the `NotificationCompat.Builder` calls also become readable; `BaseViewHolder`'s cache clearing; the view holders' placeholder, transform and error chains; and the `CircleTransform` field type. Once no file imports the `com.b` packages, the build setup still needs a look to confirm they are no longer referenced. For testing, the project should compile, and the wallpaper should still draw its dark layer and tiles. An out-of-range tile index should still draw nothing, and a failed load should still reach the callback with a null bitmap.